The test helper class TestGame has a `show(minecraft, mouseX, mouseY)` method that only forwards to `minecraft.render(mouseX, mouseY)`. It adds nothing and makes tests look as if they rely on some special test-only rendering. Tests should call the game's own render call directly. The goal is to drop the extra layer so the helpers and the screen tests are easier to read.

Right now `TestGame.show` returns `minecraft.render(mouseX, mouseY)` unchanged. Inside TestGame, `drawn` and `find` call `show(minecraft, -1, -1)` and then read `.drawn` from the result. At least two screen tests, PickupFilterScreenTest and ItemPickerScreenTest, call `TestGame.show` at a cell's coordinates to read `.tooltip`. Because the wrapper passes its arguments straight through, I can delete it and call `minecraft.render` at each call site, keeping the same arguments: (-1, -1) inside the helpers and the cell's x and y in the tooltip checks. Once `show` is gone, TestGame no longer names `GuiGraphicsExtractor` itself. Only the nested `Drawn` type is still used, so that plain import goes.

I would rather inline than rename the wrapper to something clearer, because any name would still hide the plain render call. Behaviour does not change, so no new test is needed. The existing tooltip and drawn-list assertions must still pass. I still need to search for any other callers of `TestGame.show`.